After a fresh install, the second launch of the app is not recorded as an app start: it runs the one-time patch-three migration instead. The start counter should read 2 after the second launch, so that anything relying on the start count sees correct values.

In the PreferencesClass constructor, the first-start branch (when "alreadyOpened" is false) sets "alreadyOpened", "patchOne" and "patchTwo", then writes the default and patch-2 prefs. It deliberately leaves "patchThree" unset. On the next construction the patch-three branch probably fires once, and that start is not counted toward "appStarts". A fresh install has nothing to migrate, so this skip is just an off-by-one in the counter. The fix is to set "patchThree" in the first-start branch along with the other patch flags. That matches how patchOne and patchTwo are already handled, and it is simpler than adding special-case counting inside the patch-three path. I also update the comment there.

The test should start PongRun and snapshot the current prefs. It then clears them and constructs PreferencesClass twice. After that, "appStarts" must equal 2, which I assume means the first start counts as 1 and still needs confirming. Finally the test restores the snapshot and rebuilds the instance so other tests are unaffected.